In the history screen, the four methods that fetch wrong-answer points, favorite points, wrong questions by point and favorite questions by point fill their request parameters in blocks indented one level deeper than the statements around them. Nothing opens a new scope there, so a reader could think those parameters are set conditionally or in some inner block. That makes the request-building code harder to review and invites mistakes when it is edited. The parameter blocks should line up with the statements before and after them, and nothing the requests send should change. The same misalignment appears in several other activities and should be fixed there too.

Each of the four fetch methods in HistoryActivity follows one pattern. It builds a request whose URL comes from the "memberapi" property plus a fixed path, with a success listener such as WrongPointsListener or FavoriteQuestionsListener and a LoadErrorListener. It then takes the map from stringRequest.getParams() and fills it with uid, courseid, startIndex "1", endIndex "10", time, pkey from RequestSigner.sign(time) and majorid. The two per-point methods also add pointid from selectedPoint. Finally the request goes to mQueue.add. The statement that creates the request and the mQueue.add call sit at one indentation level, but the whole parameter block sits one tab deeper.

No brace or control statement explains that extra level, so it is only a layout mistake. Java ignores the indentation, so behavior is unaffected. The problem is for readers: the block looks nested under a condition that does not exist. Someone editing it might add a real condition to match the shape, or might misjudge which lines run when the outer branch is taken.

The fix is to move each parameter block out one level so it lines up with the request construction and the queue call. Continuation lines, such as the ConfigManager chain that supplies majorid, keep their extra indent relative to their own statement. The explanatory comments move with the code and keep their wording. These comments cover the 1 to 10 index range, the pkey being signed from the same time value sent as "time", and selectedPoint being set in onItemClick before the per-point call. Another option is to run a formatter over the whole file, but that would also reflow unrelated lines and bury the point of the fix in noise. The four blocks are nearly identical and could be pulled into one shared helper. That would change structure, and I want this to be whitespace only, so I leave it for a separate change.

The same over-indented parameter block appears elsewhere. IntelligentCardActivity fills its upload parameters (uid, siteCourseID, flat, time, pkey, majorid, quesitonHis) one level too deep before mRequestQueue.add. MainActivity fills its report parameters one level deep before requestQueue.add, and SubjectActivity fills pkey, time and uid one level deep before rq.add. I fix those in the same pass so the layout is consistent across activities. In each one I keep every key, including the unusual spellings "flat" and "quesitonHis", exactly as it is. Renaming any key would change what the server receives, and that is outside this task.

The main edge case is making sure I change only leading whitespace. No statement may move into or out of a different block, and no line may be dropped or reordered. The order of puts into a map does not matter to the request, but I still keep it as it is so the change reads as layout only. Tabs must stay tabs to match the rest of the file.

A test should pin down that each request still carries the same parameters with the same values. For the HistoryActivity methods that means the seven shared keys, plus pointid for the two per-point requests. It should also check that each request is still added to the queue after its parameters are set. If the project has a formatting or style check, it should pass for these files after the change.